The serializer for the transform "inputs snapshotting finished" event does not work. It declares two `readValue(ScanInput)` methods that differ only in return type, and the overriding one just calls `readValue(kin)` again. The write path also names fields (`startTime`, `blob`, `entryCount`) that do not match this event's fields (`eventId`, `result`, `failureId`). The class should compile, and the event should round-trip correctly, like its sibling transform serializers.

Right now the class has a typed `readValue(ScanInput)` that returns `TransformExecutionInputsSnapshottingFinishedV1_0`, plus an `@Override public Object readValue(ScanInput)`. Java does not allow two methods with the same parameters that differ only in return type. Even if it did, the override's body `return readValue(kin);` would resolve to itself and recurse forever. `writeFields` has its own fault: it packs presence bits from, and writes payloads for, `startTime`, `blob` and `entryCount`. The event's fields are probably `eventId`, `result` and `failureId`. I still need to confirm that against the event class and against `readFields`, so that reads and writes agree field by field and bit by bit.

I'll rename the typed entry point to `read` and have the `Object` override delegate to it. That keeps a typed method for callers and removes the clash. It also matches what I'm doing in `TaskSerializer` and `TaskListSerializer`, which have the same shape. Any callers of the old typed `readValue` need a look, because they will have to call `read`. In `writeFields` I'll keep the header layout and the write calls at bits 0 to 2. Only the field references change: `eventId` is written with `writeLong` when non-zero, `result` through `NestedDataSerializer.writeNested`, and `failureId` with `writeLong`. The comment about nested framing still applies to `result`.

A test should round-trip the event in several cases: all fields set, `eventId` zero, `result` null, and `failureId` null. The case with `result` present followed by `failureId` matters most, because it shows the nested read consumes exactly what the nested write produced.